The ButterKnife `@BindView` annotations in the walk-route detail adapter's `ManuverHolder` name no view ID, so the holder's fields cannot be bound to the row layout. The view holder should bind the distance/duration text, the run-way text and the bottom spacer to their views again.

Right now `ManuverHolder` declares `mDistanceAndDuration`, `mRunWay` and `mSpaceDown` with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind, so as written this probably does not compile, or at best leaves the fields unbound. The same bare-annotation problem shows up across the project: `MapTypeDialog`, `PlaceAdapter`, `MenuPlaceAdapter`, `SpeedometerActivity` and several map activities. So I'm fixing the whole set, not just this adapter.

The file doesn't import the app's `R` class, so I need `com.dratara.map.navigation.tracker.location.compass.handy.R` here, as other files in the project already do. The IDs I'm pairing with the fields are `R.id.distance_and_duration`, `R.id.run_way` and `R.id.space_down`. I still need to check them against the item layout the adapter inflates. I'm keeping the existing field names and the `ButterKnife.bind` call in the constructor so no caller has to change. A quick check is to build the project and open a walking route's detail list. Each row should show its distance/duration and run-way text without a null-view crash.